The check-in screen's horizontal actions card, and the expandable info list it opens, need their view models and supporting use cases and repository resolvable through Koin at app startup. Otherwise those screens cannot obtain their dependencies and fail when opened.

Today QuanolioApplication starts Koin with dataModule, appModule, aggregateTrackerModule and navigatorModule, and then initializes the IAggregateTracker. Nothing in that list provides the action-trigger repository, its use cases, the visit-us cards factory, or the HorizontalActionsViewModel and ExpandableListViewModel definitions. Both view models take an Activity as a parameter so that their navigator can be built per screen. I am grouping these definitions in a new actionsModule and adding it to the modules() call. I am not folding them into appModule, because a separate module keeps the feature's wiring together.

Several definitions use get() for dependencies that probably come from the existing modules, such as whatever ActionTriggersRepository and VisitUsCardsFactory need and the actionCardEventBus. I still need to check that each one is actually provided there. A Koin verification or checkModules test should pin this down. It should supply an Activity parameter for the parameterized definitions and confirm that both view models resolve.